The dispatch class that runs one of several unrelated actions by kind is hard to read. The focus-metering result type is imported under a meaningless alias. Local variables carry awkward or misleading names: one is named after a class, one is named after an unrelated activity, and several have numeric suffixes copied between branches. A reader can't tell at a glance what each branch handles. I want the names to say plainly what they hold, with no change at all to behaviour, log output or the order of operations. That makes the per-kind branches easier to review and maintain.

Today the class switches on a kind. Branches 17 and 18 take a ListenableFuture and an activity. They block on get(), cast the result to the focus-metering result type, and call onFocusSuccess or onFocusFailed on the activity's focusImageView. Any exception is only logged. Branch 21 fills calendar fields from a WanNianLi. Branch 22 parses a JSONObject with Gson into XinHua and sets text views. The else branch builds an NbaDayAdapter and attaches it to a RecyclerView.

The problem is the naming. androidx.camera.core.FocusMeteringResult is imported as z_2, so the casts in both focus branches read as opaque. In branch 21 the local is named WanNianLiActivity, and in branch 22 it is XinHuaDictionaryActivity. Both shadow the class names, so every binding access looks like a static call. Branch 18 calls its activity cameraMaginifygActivity when it actually holds a SpyglassToolsActivity. It also uses future2, fI2 and e2 only because branch 17 already used future, fI and e, yet each branch has its own scope. In the else branch the list of NBA day beans is called listImageBeans, which describes something else.

I'll drop the alias and import FocusMeteringResult under its real name. I also need to confirm nothing else in the file refers to z_2. In every branch the cast argument becomes activity, the futures become future, the focus views become focusView, the exceptions become e, the JSON object becomes json, and the bean list becomes days. I'm not folding branches 17 and 18 into a shared helper, even though they now read almost the same. They cast to different activity types and log under different tags, "NewMtCameraMaginActivity" and "CameraMagnifygActivity". A helper would need a common type or a lambda for focusImageView, and this change is meant to be purely a rename. The tag strings stay exactly as they are, misspelling included, because someone may filter logs by them.

Reusing the name activity across branches is fine because each when arm is its own block. Within branch 17 and branch 18, focusView is declared twice: once inside the if block and once after it. The first lives in the if's scope and the second in the try block's scope after it, just as fI and fI2 already were, so this compiles the same way. The else branch keeps recyclerView and recyclerView2 as they are. Each is recomputed from the binding with its own null check. The layout manager is still assigned before the adapter, and when binding is null neither is set.

Behaviour has to stay identical. get() still blocks the calling thread. A null focusImageView still throws inside the try block, so it is logged and no callback runs. In branch 22, json is still typed as a nullable JSONObject, so a null json is still turned into the text "null" before Gson sees it. All the display strings, with their Chinese prefixes, stay byte-for-byte the same. No other file is affected, since only local names and an import alias change.

This is a pure rename, so no test needs new assertions. The existing behaviour is still worth pinning, though. Kind 17 with a successful result should call onFocusSuccess, and with a failed result should call onFocusFailed. An exception from get() should log under the original tag and call neither callback. Kind 21 should hide holidayView and descView when their text is empty. The else branch should leave a null binding untouched.